The password repository sends both the login-password update and the payment-password update through an API method named `updateUserPassword`, so the payment-password path reads as if it changes the login password. The shared call should carry a neutral name so both flows read correctly.

Right now `PasswordRepository` builds a map and calls `passwordApi.updateUserPassword` for two different endpoints. For the login password the path is "fulu/updateUserPassword" and the map carries "userPwd". For the payment password the path is "fulu/updateUserPayPassword" and the map carries "payPassword". The method takes the path as an argument, so it is really a generic "post this password form" call. Its name only fits one of the two callers, which makes the pay-password code misleading. I'm renaming the interface method to `submitPassword` and keeping its signature, the paths and the Rx chain (io scheduler, main-thread observer, subscriber) as they are.

I could add a second, dedicated pay-password method to the API interface instead. That would duplicate an endpoint-parameterised call for no gain. The rename has to land in the API interface too, and probably anywhere else that still calls `updateUserPassword`, which I still need to check. Behaviour doesn't change, so a compile plus checking that both requests still hit their own paths is enough.